The public method on the base activity for turning on data binding is called userDataBinding, which reads as a typo for "use data binding" and confuses anyone calling it. Subclasses should call it as useDataBinding instead, so the API reads correctly.

In BaseVmActivity, a subclass opts into data binding by calling userDataBinding(true). That sets the private isUserDb flag. Later in the creation path, the activity calls setContentView(viewBinding.root) when the flag is false, and calls initDataBind() instead when it is true. The comment there notes that the call has to happen before super.onCreate reaches that point. The behaviour is fine. The name is the problem: "user" should be "use". So I'm renaming the public method to useDataBinding, and the field and parameter to isUseDb so they match. I'm also updating the comment that names the method.

I'm doing a straight rename rather than keeping userDataBinding as a deprecated alias. The misspelled name would keep showing up in autocomplete, and the callers are probably subclasses inside the same project. That means every activity calling userDataBinding needs updating in the same change, or the build breaks. I still need to search the project for those call sites. It's a pure rename with no logic change, so the existing checks are enough: the project compiles, and an activity that calls useDataBinding(true) early still skips setContentView and runs initDataBind.